The clinical trial detail screen is out of step with the rest of the app. It still uses the old base-activity hooks, the old analytics tracker, the old network-status checks, the old overflow-menu model and old callback names from the trial web bridge and share dialog, so it no longer builds or behaves like the other screens. It should work as before on the current app framework. That means loading a trial, following links, emailing a full or summary trial, showing the one-time share hint, and offering add or remove favorite in the action bar. Sponsored and non-sponsored views should still be reported to analytics.

This activity still hooks into lifecycle points the base class now names differently. It builds itself in onCreateActivity and fetches the trial in loadContent. It reads the page from navItem (getArgument, getDomain, getPath) and the passed JSON from navigationData. It navigates with navigateTo and opens web links with openUrl. Progress and dialogs go through showProgress, hideProgress, hideDialog and registerDialog. Analytics goes through Epoc's analytics tracker, with an overridden getAnalyticsView returning the old AnalyticsView enum. Favorites live in overflowItems built from MenuItem2 entries, which buildOverflowMenu and refreshOverflowMenu rebuild by hand.

The cause is drift, not a logic fault. The base activity, the bridge listener, settings and analytics have moved on, so I am porting rather than redesigning. The base now gives me onCreate and onExtrasLoaded, currentPage (getId, getCategory, getPath), extraInfo, canNavigateTo and handleUriScheme. It also has showProgressMessage, dismissProgress, dismissDialogSafely, rememberDialog and setScreenId. I map each old call to its counterpart and keep the control flow as it is. That covers the "monograph" path-length check that hides the bottom control bar, the section parsing, loading straight from extraInfo when sponsored or sectioned, and the getTrial request parameters.

The bridge now calls its host through a different interface, so the activity implements the web-view host type. It renames onLinkClicked and onPageLoaded to processLink and viewLoaded. The share dialog class is now ClinicalTrialsShareDialog, and it calls handleShareChoice on the activity. That method already exists here, so the dialog and the activity meet without a new entry point. The share hint flag moves to the clinical-trial-specific settings getter and setter.

For analytics I could keep a thin wrapper over the old tracker. The rest of the app appears to use TrackerRegistry with string event names and ViewId codes, though, so I follow that. getAnalyticsView returns a ViewId and no longer overrides anything. A screen view becomes setScreenId with the view's code. A sponsored view also sends an event named after the view, carrying SponsoredTrialId from currentPage.getId(), which replaces getArgument. The email buttons become EmailFullTrialButton and EmailTrialSummaryButton events with the view name attached. The old offline-mode-or-no-network check becomes a single Constants.NetworkInfo.isConnected call. I should confirm it also accounts for the user's offline mode, or this is a quiet behaviour change.

The overflow list goes away in favour of the standard options menu. In onPrepareOptionsMenu I add either item 2, "Remove from Favorites", or item 3, "Add to Favorites", shown always in the action bar. Which one depends on isFavorite(getActivePage()). I keep ids 2 and 3 because the base activity handles those as the favorite actions, so it needs no toggle code here. One edge case: onPrepareOptionsMenu runs each time the menu is shown. I still need to check how the base prepares and invalidates the menu, so these items do not pile up across favorite toggles.

Tests should pin down several things. A sponsored page (non-empty id) and a non-sponsored page get the right ViewId, and only sponsored pages send the SponsoredTrialId event. The share hint shows once and then stays off. With no connection, both http link handling and emailing show dialog 22. An http link goes to handleUriScheme. Any other link resolves to "monograph" plus its last path segment under the current category and id. The favorite menu item switches between ids 2 and 3 with the favorite state. A failed request dismisses the progress indicator and shows the error dialog.